The view lookup helper that activities such as OrderStageImplementActivity use, and its backing cache field, have awkward names (`_$_findCachedViewById` and `_$_findViewCache`) whose meaning is unclear. They are hard to read, search for and call by hand. Please give them plain, descriptive names everywhere they appear: every activity that overrides the helper, and every call site such as the toolbar setup in `onCreate`. How views are looked up and cached must not change.

In OrderStageImplementActivity, `_$_findCachedViewById` creates a `HashMap` the first time it is called. It returns a cached view for an id when one exists. Otherwise it calls `findViewById` and stores the result under that id. `onCreate` uses it to fetch `R.id.toolbar` and pass it to `setSupportActionBar`. The only problem is the names. I will rename the method to `findCachedViewById` and the field to `viewCache`. The body stays the same, including the quirk that a null lookup is stored but still read back as null, so that id is searched again on every call. Keeping the logic untouched leaves this as a pure rename with no change in behavior.

The method carries `@Override`, so the declaration in BaseActivity probably has to be renamed in the same step. Otherwise the annotation breaks compilation, or an old base method is left behind that no subclass overrides. The same pattern appears in NotificationActivity, OrderFlowHomeActivity and the profile activities. I will rename it in all of them together and search for any remaining `_$_findCachedViewById` callers, such as fragments or adapters, which still need a look. A test should pin down two things. The toolbar must still be found and installed as the support action bar. Repeated lookups of the same id must return the same view instance.